The log-tag metadata lives in several places under different names (LogSite.tag, LogTags.DEFAULT, LogTags.logTag, LogTags.TAG_KEY, LogTags.LOG_TAG, LogTags2.TAG). Callers should all read one constant, typed as Flogger metadata, so tagged log sites agree and are easier to maintain.

In the audio preview activity, the branch for a failed permission check (a nonzero result from checkSelfPermission) reads LogSite.tag into a local of the project's own LogTag type before installing the ErrorEventListener on the delegate. Elsewhere the same kind of local is read from LogTags.DEFAULT, LogTags.logTag, LogTags.TAG_KEY, LogTags.LOG_TAG or LogTags2.TAG, so the same tag has many aliases. I'm settling on LogTags.TAG, typed as Flogger's MetadataKey, since that's what the logging calls actually consume; a wrapper type adds nothing.

Here I swap the LogTag and LogSite imports for MetadataKey and LogTags, and change the local to MetadataKey read from LogTags.TAG. The permission check, error-listener installation and setUp path stay as they are. Every other reader of the old names has to move in the same sweep so nothing still refers to them, and I still need to confirm LogTags.TAG is declared as a MetadataKey. A test should check that the denied path installs the error listener without calling setUp, and the granted path calls setUp.